The shared helpers Utils and NotificationHelper (and AnalyticsTracker) now expose their functions only through one shared instance, not as direct members. The widget update service and the other callers still use the old direct-call form. They need to be brought in line so the app builds, while widget refreshes, locale handling and foreground notifications behave exactly as before.

In WeatherAppWidgetService I reach the helpers in three places. attachBaseContext wraps the base context with Utils.withLocale using app!!.locale. onStartCommand builds a notification with NotificationHelper.buildNotification and then calls startForeground with startId and FOREGROUND_SERVICE_TYPE_DATA_SYNC. Later the location branch is gated on Utils.hasLocationPermission. Since the helpers are now reached through their shared instance, each of these calls has to go through Utils.INSTANCE or NotificationHelper.INSTANCE. I could keep static-style forwarding members on the helpers so callers don't change, but that leaves two ways to reach the same code. Updating every call site keeps a single access path.

The risk is ordering, not logic. startForeground must still come first in onStartCommand, before the early return on missing appWidgetIds, or the platform may stop the service. So I swap only the receiver and keep the call order and arguments. The same edit is needed in the weather and air purifier workers, the air purifier service, the pairing fragments, and DeviceConnectLayerFragment. AnalyticsTracker calls go through .instance. FCMService moves to showRemoteMessage and handleRemoteMessage. A test should check that the service still enters the foreground with the data-sync type, applies the app locale, and takes the location branch only when permission is granted.